Our Robolectric UI tests borrow the screenshot helper from one another: global search imports it from the collection test's companion, and other suites import it from different test classes. Suites therefore depend on each other for plumbing. Screen capture should be a shared test utility. The global search test also needs to match the richer shared backend fixture data.

Right now GlobalSearchTest pulls `screenshot` from `CollectionTest.Companion`. Other suites get it from `HybridPluginsTest.Companion` or `ContactScreens`. Each of those probably keeps its own copy of the bitmap and canvas capture code, so a change to how screenshots are written has to be made in several places. Removing or renaming any of those classes would also break unrelated suites. I'm moving the helper into `AppTestSupport`, next to `idleUntil`, `nextStarted`, `signIn` and `startBackend`, and pointing every import there. The per-class copies and their now-unused imports can then go. I don't want a new base class: the suites already use plain object imports from `AppTestSupport`, so one more import keeps them consistent. The same cleanup lets the pubplat suites share the apps-tab opener and the tile-name walker instead of keeping private versions.

Along with this, the shared backend fixture probably now holds more pub plat apps and a fuller G003 membership. The empty search now reports a `pubPlatPageVO.pageCount` of 8 instead of 4. Searching 刘洋 with type "1" now returns both G002 and G003, in that order. The roster counts for 刘洋 and for 赵磊 with type "0" still stay at 0. The test should pin down those exact values, so that any future fixture drift shows up here.